The cash advance screen no longer lines up with the shared network response handler and support library API it builds on. Its response callbacks and its dialog field use names that appear not to match, so it probably fails to build or never receives results. It should compile and handle withdrawal responses the same way the other screens do.

Today the activity holds its dialog in a field typed as android.support.v7.app.j, a name whose meaning is unclear, and its two response handlers override onSuccess, call super.onSuccess, then derive a succ flag from whether responseBytes is non-null and non-empty. The second handler's comment already speaks of onError for failures. The shared handler base probably declares onFinish and onError now, and the sibling screens are being renamed to match. With @Override in place, a stale onSuccess is probably a compile error, or at best a method that is never called.

I rename both overrides to onFinish and keep their bodies, including the super call and the empty-bytes check, exactly as they are. I type the field as android.support.v7.app.AlertDialog. Adding an onSuccess bridge to the base class would keep two names alive, so I won't. I still need to check whether this file has onFailure overrides needing the same rename. A test should confirm each handler's onFinish runs on a response and that empty bytes still count as failure.